After the shared outer descriptor class for the overwatch protos is regenerated, PaymentMethod, like its sibling message classes, still points at the outer class's old short-named descriptor and accessor-table fields, so it no longer builds. PaymentMethod and its Builder should resolve the correct overwatch.PaymentMethod descriptor and reflection table again, so the message compiles and reflection-based use keeps working.

Right now PaymentMethod.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return OverwatchClass.k7. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.l7 with the PaymentMethod and Builder class pair. The outer class now names these statics after the message, in the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable form, so k7 and l7 have to become the PaymentMethod-named fields. I'm not going to add aliases in the outer class to keep the short names alive. Opaque names like k7 give no hint which message they belong to, and the same switch is going through Location, SiteAddress, Child, Payment, Phone and GroupSummary. The comment above getDescriptor still names k7, so it needs a look too.

All three descriptor returns must point at the same field. The comment notes that hashCode mixes in the descriptor's hash, so a mismatch between message and builder would show up there. The enum getters for CreditCardType and FieldDefinitionSecurityBit also move down one index, which probably means an enum earlier in the proto went away. The other enum indices and any remaining short-name references in other classes still need checking. A test should assert that PaymentMethod.getDescriptor().getFullName() is overwatch.PaymentMethod, that the builder returns the same descriptor instance, and that a reflective field read and a round trip through the accessor table work.